The crop setup in ImagePicker configures UCrop.Options through calls named e, d, f, g, h and j, mixed in with readable ones like setToolbarTitle and setCompressionFormat. Nobody reading the code can tell which option each call sets, and the calls probably won't resolve against the published uCrop API. Both crop entry points should set their options through the library's real, self-describing setters, with the same values and the same resulting crop screen, so the code compiles against uCrop and is easy to maintain.

Both crop paths in ImagePicker build a UCrop.Options the same way. Each calls setAllowedGestures(3, 3, 3), setCompressionFormat(PNG) and setToolbarTitle(""), and then makes six calls whose names are unclear: e(true), d(false), f(512), g and h with black, and j with white. The first path also calls withMaxResultSize(500, 500). I have to work out what each unclear call does. From the argument types and uCrop's option set, I map them as follows: e(true) hides the bottom controls, d(false) turns off free-style cropping, and f(512) sets the maximum bitmap size. g and h set the toolbar and status bar colors, and j sets the toolbar widget color. This fits the screen as it stands: a fixed 512:512 square crop, a black toolbar, and no bottom controls.

I'm keeping the values exactly as they are and only replacing the method names. Wrapping the options in a helper is tempting, but that is a separate refactor. Every argument stays the same, and so do withMaxResultSize and withAspectRatio. The two blocks are nearly identical and are fixed the same way. The order of g and h, toolbar first and status bar second, does not matter because both get black. Swapping them would still look the same, but it should match the library anyway.

The project probably has other places that call the library through names like these, and those need a look too. To check the change, I'll build against the real uCrop dependency and then run each picker flow. Both should show a square crop with no bottom bar, a black toolbar and status bar, and white toolbar icons. The output should be a PNG, and the first path should cap it at 500x500.